The download service keeps two parallel sets of records, the older movie beans and the newer download records, and every place that handles the second set uses throwaway local names such as `tempListjjj`, `datasjjj` and `tempList42`. These names say nothing about what the variable holds, so anyone reading the progress-saving, status-reset, pending-URL and notification/count logic has to trace each query to see which table it came from. Please give these locals clear names that show they hold download records, without changing what the service does.

The service reads and writes two tables side by side: `DownMovieBean` rows and `DownloadRecord` rows. The same pattern repeats in several methods. The progress callback saves progress, loaded length and total size for `task.movieId`. Two bulk loops set every non-type-6 row to status 300 or to 1. Another loop moves status 2 rows to 111 and notifies with code 18. A completion path marks a record as type 6, copies `task.status` and sets it read. `hasPendingUrl` checks for status 2 rows with an empty `downUrl`. `buildNotification`, `countRemaining` and a type-3 scan walk the record list. In every one of these, the variable holding the `DownloadRecord` result is named with a meaningless suffix (`tempListjjj`, `datasjjj`, `downloadtablejjj`) or a number (`tempList42`). The movie-bean side uses `datas` and `tempList`, so the only difference between the two collections is an unreadable tag.

I only need a consistent vocabulary. Whole query results that get iterated become `records`. Lists that are checked for emptiness and indexed, or that feed the counting loops, become `recordList`. The single element taken in the progress callback becomes `record`. I'm leaving `newdata`, `tempdata`, `tempRecord` and the existing `downloadtable` alone, because they already read acceptably and renaming them would widen the change for little gain. I'm also not merging the duplicated movie-bean and record loops into a shared helper, even though the code clearly invites it. The two types are separate classes with their own fields, and a generic helper would need an interface or reflection. That is a behavioural refactor and belongs in its own change, not in a readability pass.

Because this is a rename, the main risk is the compiler, not the runtime. The progress update runs inside an anonymous class or lambda. Java rejects a lambda-local that shadows an enclosing local, so I need to confirm the enclosing method has no `recordList` of its own. In the completion method, `downloadtable` is already declared in an earlier block and re-declared inside the `recordList` branch. That works only because the two sit in separate scopes, and I'm not touching it. Each method must also end up with only one `recordList` or `records` in the same scope as its `tempList` or `datas` counterpart.

Every call and argument has to stay the same. The progress callback still passes the whole list to `DatabaseHolder.getInstance().update(..., ConflictAlgorithm.Replace)`, not the single record it changed. The completion path still queries with `whereIn("", task.movieId)`, and that empty column name is unclear to me. Both probably deserve a separate look, but changing either here would mix a behaviour change into a naming cleanup. The null and size checks, the status constants (2, 6, 8, 111, 300, 1, 3) and the `inForeground` guards stay exactly as they are.

Nothing outside this class should need to change, since these are all method locals and none of them are fields or parameters. I'll still search the class for any leftover reference to the old names, in code or comments, so none survive the rename.

For testing, the goal is to show nothing changed. A successful build covers most of the risk. Beyond that, a test that seeds a few `DownloadRecord` rows with mixed types and statuses and checks `countRemaining` would pin the counting. The same rows can check the status-300, status-1 and status-111 reset paths, and `hasPendingUrl` returning true only for a status 2 record with an empty `downUrl`. Those results should match before and after the rename.